Marking a note with a repeating reminder as done, whether from the notification, the widget or the editor, just completes it and cancels its alarm, so the repetition is lost. Mark done should instead move a repeating reminder to its next occurrence, keep the note open and keep its alarm set.

Today markDone in NoteStore writes completedAt and cancels the alarm and the notification. It never looks at the reminder's repeat rule. RecurrenceSyncer already knows how to finish the earliest reminder and advance it. It was written against EventRepository, AlarmScheduler and an Action clock, though, so I am rewiring it to NoteDao, ReminderAlarmScheduler and a Provider<Long>. Then markDone can hand off to rescheduleNext. The syncer calls a reschedule for a single note and a scheduleUpcoming for the entries due within the week after refreshWeekly's time, so ReminderAlarmScheduler needs both. I am writing each as a thin pass-through to the existing schedule with its boot flag false. scheduleUpcoming loops over the entries and ignores now, because the caller has already filtered the list. I am not duplicating the scheduling logic here.

The syncer also needs small helpers for reading a note's reminders and for copying a rule with a new count. A note that is unknown or already completed must still be left untouched, so the first completion time stays. The test should pin down that a daily reminder moves forward by exactly 86,400,000 ms and that completedAt stays null. It should use a date with no clock change.